Several things in this WebView wrapper misbehave quietly. JavaScript evaluation can be skipped when it is requested before the view is attached. Scroll handling drops the base WebView's own scroll behaviour. Failures while registering JS bridges leave no trace in the logs. I want all three fixed so problems are visible and nothing gets lost.

Right now `evaluateJavascript` posts its work through `handler?.post`. The view's handler is probably null until the view is attached to a window, so an early call is dropped with no error and the callback never fires. View's own `post` queues the runnable even before attachment and runs it once the view is attached, so I'll call `post` directly. `onScrollChanged` forwards to `scrollChangedListener` but never calls `super`. WebView probably relies on the base implementation for its internal scroll bookkeeping, so `super` has to run first and the listener after it.

In `registerJSBridge`, both the exception from `addJavascriptInterface` and the outer `Throwable` are caught and discarded. I'll keep the catches so one bad bridge doesn't crash the caller. The inner one will log through `MXWebViewLogger.errorWithThrowable`, and the outer one through `warn`. A test should check that a callback fires when evaluation is called before attach, and that a throwing bridge produces a log entry.